Two bugs in the SE protocol. First, total mileage comes back as the current speed times ten instead of the real accumulated mileage. Second, when a command such as setting the headlight is sent with no success callback, a device refusal is silently dropped, so the failure callback never fires. Callers need the correct mileage, and they need every refusal reported.

In SeProtocol, the total-mileage query parses the payload into a MotionBean and reports getSpeed() * 10. That is a copy slip: the test even carries a comment saying it reads the motion record's speed, and it expects 250, the speed figure. Reporting getMileage() * 10 fixes it. With the fixture's motion record, the test should then expect 12000, the last mileage-derived value in that sequence. The second bug is in the shared onResult handler. It returns early whenever onSuccess is null, before it even checks whether the result succeeded, so onFailure is skipped too. The fix is not to require a success callback. I keep the checks separate: call onSuccess only when it is non-null on success, and call onFailure with toCode(...) on failure no matter what onSuccess is.

For the test, I add a second setHeadlight(1, null, fail) while the vehicle is still locked. The expected list then gets a second "fail 4" right after the first, which shows the device's code 5 is still translated to 4 when there is no success callback. Any other callers that pass null for success probably also start seeing failures they missed before, which is the intended behaviour.